The generated binding classes for several base layouts (the gift dialog panel and body, copy/delete dialog, load-more view, comment fragment and share friend list) do not build. Their static inflate and bind factories hand back the result of the shared ViewDataBinding helpers where a specific binding type is declared. Those factories should compile and keep returning their own binding type, so the layouts stay usable.

In GiftDialogPanelStandardBinding, the deprecated component-taking factories return the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind directly. One is the no-parent inflate, one is bindWithComponent and one is inflateAttachedWithComponent. The declared return type is GiftDialogPanelStandardBinding, and the compiler probably sees the helper's result as the base ViewDataBinding. If so, each return is an incompatible-types error. I should check the helper signatures to confirm whether they are generic. The same pattern repeats across the sibling binding classes, so the fix has to be applied consistently to every one, including files I have not opened yet.

I will add an explicit downcast to the class's own type on each of those return statements. I will not change the helper signatures, because that would affect every caller of ViewDataBinding. The comments in some sibling classes already state the contract that the binding registered for the layout must extend this type, or the cast fails. The cast makes that visible, and a mismatch still surfaces as a ClassCastException at runtime. A null result passes through the cast unchanged. The other overloads that delegate to these methods need nothing. A test should inflate and bind each layout through these factories and assert that the returned object is an instance of the declaring binding class.